The decimal input filter checks the wrong text. It validates the field's existing contents instead of what the field would contain after the edit, so the number the user is typing is never checked. Its digit limits also come out one short of the configured counts. Input should be limited to exactly the configured digits before and after the dot.

Right now `filter` runs `mPattern` against `dest`, which is the text before the edit is applied. Whatever the user is typing in `source` is never looked at. The text that gets tested is always one keystroke behind, so the field can grow past the limits. The pattern also subtracts one from `ConstantsInternal.DeciamlDigitsBeforeDot` and `DeciamlDigitsAfterDot`, and those smaller bounds probably made up for the lag. Once the proposed text is checked, the minus-one would make the limits too tight, so I use the configured counts as they are.

To build the candidate text, I take `dest` up to `dstart`, add `source` from `start` to `end`, and add `dest` from `dend` onward. This handles insertion in the middle, replacement of a selection, and deletion, where the source is empty. The return contract stays the same: the empty string rejects the edit and null accepts it. A test should confirm that exactly the configured digits are accepted on each side of the dot and one more is rejected. It should also cover a lone ".", pasting into the middle, and deleting characters.